The tag-row helper used for check types, run departments and run ways has several public field names for each style setting. Examples are noneBg, noneBgResId, noneBackground, tagMargins and bare letters such as a or g. Selection also goes by more than one method name. Each screen uses a different spelling, and if two spellings are set, one silently wins. I want one clear name per setting: noneBackgroundRes, normalTextColorRes, margins, paddings and so on. I want one selection call, setTagSelected. Every screen should move to these, and the tags should look and behave exactly as they do now.

Right now AutoLinearLayoutUtil keeps a group of int fields for each style slot. The normal background alone has normalBackgroundRes, normalBgRes, normalBgResId, normalBackground, normalBg and a. The margins and paddings arrays each have three names as well. When createTagView builds a tag, it passes each group through a first(...) helper and uses the first non-zero or non-null value, in declaration order. So a screen can set any spelling and it works, but nothing in a call site shows which spelling is the real one. If two spellings are ever set, the one declared earlier wins with no warning. The single letters a through h say nothing about what they control.

The callers show why this needs fixing. This fragment sets noneBg, normalBg, tagMargins and tagPaddings. SuperSoundActivity and TemplateActivity use noneBackground and noneTextColor. RadiateActivity uses noneBgResId and noneTextColorResId. For selection, this fragment and SuperSoundActivity call setSelected, while RadiateActivity calls selectTag. I read that as the helper carrying more than one selection entry point too, probably for the same reason, and I need to check it. Having setSelected on a helper that is not a View also invites confusion with View.setSelected.

I could keep the old names as deprecated aliases that forward to the canonical ones. But that keeps the first() resolution, and it keeps the "two spellings set, one ignored" trap for as long as the aliases exist. The call sites are all inside the app, so I prefer to reduce each group to one field and rename the callers. For the canonical names I pick the first-declared and most descriptive existing ones: noneBackgroundRes, normalBackgroundRes, selectedBackgroundRes, the three *TextColorRes fields, margins and paddings. These already head each group, so anything that used them keeps working unchanged. createTagView then reads the fields directly. It applies padding and margins only when the array is non-null, and passes normalBackgroundRes and normalTextColorRes straight to applyStyle. I update the class comment to say that a setting left 0 or null is simply not applied. While I am in createTagView I can also drop the redundant TextView cast on findViewById. Selection becomes setTagSelected everywhere.

In this fragment the change is mechanical: I rename the style fields on runDeptSelector and runWaySelector and switch every setSelected call to setTagSelected. That covers the callbacks, the two places where the rows are rebuilt with -1 so nothing is selected, and the restore in showDrugInfo using bean.extraInfo.position. The values stay exactly the same. The margins array is still {0, 4, 16, 4} and the paddings array is still {32, 4, 32, 4}, written as multiples of 16. Because this fragment never set two aliases at once, removing first() cannot change which value wins here.

I also have to update SuperSoundActivity, TemplateActivity, RadiateActivity, including its runWayHelper block, and any other user of the helper. A full-project search for every removed spelling, including the single-letter fields, plus setSelected and selectTag on helper instances, has to come back clean. Java will fail to compile on anything I miss, which works in my favour. The only real risk is a call site that goes through reflection or a generic path, and that still needs a look.

A test should confirm four things. First, a tag created as selectable gets normalBackgroundRes and normalTextColorRes, with the given margins and paddings. Second, a non-selectable tag gets the none* styling. Third, setTagSelected(position, true) styles exactly one tag as selected, and -1 leaves every tag normal. Fourth, restoring a saved run-way position after the row is rebuilt selects the same index again.